There is no test for what the Chat tab does when the server refuses to return the chat list. The user should see the message "The chats could not be loaded" and the "You have no conversations yet" state, not a blank screen or a crash. This behaviour needs coverage so it does not regress.

The existing tests in ChatHomeScreenTest cover the calling flow, such as waiting for a room to stop calling and checking that no activity starts. None of them covers a failed chat-list request. I want a test that signs in a user by setting AuthStore's token, the user id in PreferencesHolder and the center id in CenterPreferences. It then launches HomeActivity through Robolectric and opens the Chat tab.

I am assuming the session "session-ana" and center "3001" make the fake backend refuse the chats request. That probably relies on existing server stubbing, which still needs checking. The load is asynchronous, so the test waits up to 10_000 ms for the error text to appear rather than asserting it right away. It then checks that the empty-conversations text exists, so the error shows together with the "You have no conversations yet" state. No production code changes.